The lineup screen is being retired from the game screen, but the pre-game test suite still taps the lineup button and expects LineupActivity to open. These tests should stop depending on that screen so the suite keeps passing and reflects what the app actually offers.

Today PreGameTest has anAvailableLineupOpensLineupActivity. It opens game 9001, waits up to 15000 ms for btnLineup to be shown, clicks it, and asserts that the next started activity is LineupActivity. That is the only use of the LineupActivity import in this class. If the lineup screen goes away, this test either fails to compile or tests nothing real. I could rewrite it to assert that btnLineup is hidden, but that would pin down the absence of a view that probably no longer exists. Deleting the test and its import is cleaner, and it leaves the inside-edge assertions in the preceding test as they are.

Other fixtures move with this. PicksTest now expects the pick notifications for tout 1 to be 2, 4, 5, 6 rather than 2, 4, 6, so league 5 now counts as having picks. I still need to check for any remaining references to btnLineup or LineupActivity in other tests.